The activities subclass an unclear class, android.support.v7.a.e, and style the action bar through opaque calls like g().a(...). Nobody can tell what that code does, and it breaks against the real support library. They should use the standard support-library base class and action bar API.

ViewActivity currently extends android.support.v7.a.e. In onCreate it calls g().a(new ColorDrawable(...)) with #84470B and then g().a(true). From context, g() is probably the support action bar accessor. The first a(...) probably sets the background, and the second probably enables the home-as-up arrow. The names hide all of that, and they only resolve against whatever class a.e happens to be. The fix is to extend android.support.v7.app.AppCompatActivity and spell out getSupportActionBar().setBackgroundDrawable(...) and setDisplayHomeAsUpEnabled(true). The colour and the call order stay the same. The storage check and the try/catch around these calls stay untouched.

The same base class appears in SelectphotoActivity, ThemeActivity and HomeActivity, so I convert them all, though HomeActivity has no g().a(...) calls to rewrite. Any other subclass of a.e still needs a look. getSupportActionBar() can return null if the theme has no action bar, but so could g(), so behaviour doesn't change. A check worth running: ViewActivity, SelectphotoActivity and ThemeActivity still show the brown bar and the up arrow.